Our view models, including the server-info one, sit on a home-grown ViewModel base class with its own teardown call. They should be standard Android lifecycle view models instead, so request cleanup runs when the owning screen's view model is cleared.

ServerInfoViewModel extends app.state3.ViewModel and overrides cancelRequests. That method nulls loadedListener and likedListener, removes each task's finish handlers, then cancels the like and load requests. The intent, per the comment, is that a late finish neither calls the UI nor clears a field. I want this class on androidx.lifecycle.ViewModel. That base has its own teardown hook, onCleared, which the framework calls when the store is cleared, so the same body moves into that override. A custom adapter base could keep the old method name, but it would keep the parallel lifecycle alive. CoverViewModel (dispose) and LandscapeCardViewModel get the same treatment.

Anything that currently calls cancelRequests by hand probably needs updating, and that still needs a look. The debug check in the like path has to use Config.debugMode instead of Config.debug. A test should clear the owning store with a request in flight, then finish the task, and check that no listener fires and serverInfo is unchanged.